When the focused node lookup has to find the active focus target, it casts the result of requireOwner to the opaque type wb before asking it for its focus owner. The owner of a layout tree should have a clear, named type that exposes getFocusOwner, so focus code reads plainly and is easier to maintain.

Right now, when the focus target is not focused itself, FocusedNodeLookup casts l23.requireOwner(focusTarget) to wb. It calls getFocusOwner on that, casts the result to FocusOwner, and asks for the active focus target. It then takes that child's bounds relative to the target's layout coordinates, or leaves bounds null if no child is reported. The name wb says nothing about what the object is. The one thing this path needs from it is getFocusOwner. I'm introducing a LayoutOwner interface that declares only that method. I'm also retyping FocusTargetNode.owner to it and casting to it here. That is less intrusive than renaming wb everywhere.

The lookup behaviour stays the same: the focused branch, the null check and the bounds calls are untouched. What still needs a look is whether the concrete owner class implements LayoutOwner. If it doesn't, this cast fails at runtime. I also need to check other casts to wb. A test should pin down the case where a child has focus: its bounds should come back relative to the target's coordinates, with no cast failure.